Several files import androidx's ContextCompat under the alias ContextColors, even though it is used for drawables and color state lists as well as colors. The name misleads readers and hides the standard API. Every file should use ContextCompat under its real name, with no change in behavior.

In CategoryViewBinder, ContextCompat is imported as ContextColors. Two calls use that alias to resolve either ColorRes.red_1 or ColorRes.primary_1 against ValdevelApp.application, and the result is applied to jam_operational1's text color. Other files use the same alias for getDrawable and getColorStateList, so "ContextColors" describes the class wrongly. It also makes searching for ContextCompat usages miss these sites. I can't see a name clash that would justify the alias here. The file imports ColorRes and ContextCompat sits alongside it without conflict, but other files in the project still need a look before I call that settled.

The fix is mechanical. I drop the alias from the import and rename each ContextColors reference in this file. The same rename happens in the other binders and fragments that share the alias, so no file is left half-converted. Behavior stays identical because only the local name changes. A compile of every touched module should confirm this, and a grep for ContextColors should come back empty. No new unit test is needed. An existing test covering the red versus primary color choice, if there is one, should still pass unchanged.